When a page request fails after some rows are already loaded, the refreshable list falls into a dead-end state: the user cannot pull up to retry the page that failed. A failed load on a non-empty list should keep the existing rows and leave load-more working so the page can be retried. An empty list should still show the empty view. Separately, the adapter should not crash when no empty view is configured.

In the failure branch of the request callback the adapter calls refreshData(null, 0, 0) no matter what it already holds. The comments on the matching code in the other adapters say what that does: with rows present it keeps them and marks the list as having no more data, and with no rows it shows the empty state. So a single transient error on page two or later switches off load-more for good. My fix is to call refreshData(null, 0, 0) only when mDataList is empty. Otherwise I set STATE_HAVE_MORE so pull-up stays active. Changing refreshData itself would be riskier, because it probably also runs on successful empty responses, where "no more" is correct. The sibling adapters get the same guard, using STATE_HAVE_MORE and state 3 respectively.

In setUiState, STATE_INIT hides emptyView and changes iBtn and tvNoDataTip without checking for null, so a list with no empty view crashes there. I wrap those three calls in an emptyView null check. The other states probably need the same check; I still need to look at them. A test should cover a failure with rows present, which should leave the rows intact and the UI state at have-more. It should cover a failure with an empty list, which should show the empty view. It should also cover STATE_INIT with a null emptyView.